In the two places where the keyboard looks up candidate words, spelling-variant data is held in local variables and comments that call it "learned": `learnedScores`, `learnedBoosts`, `learned`, `learnedKey`. The same resolution code also checks the session's real learned-word store, `session.learned`, so a reader cannot easily tell which "learned" is meant. The boost rule and the close-call check are hard to follow and easy to get wrong when edited. The naming and comments should say plainly that this data is spelling variants. Suggestions and corrections must not change.

In the auto-resolve path, before taking the session lock, the code calls `spellingVariants()` and stores the result as `learnedScores`. Inside the lock it walks that map. Each key is normalized. If the word is known and `WordScorer.confidenceToScore` of its value is above zero, a quarter of that score goes into a map called `learnedBoosts`, merged through `MinMaxOperator(0)`. The word is also added to the candidates if it is missing. That boost map feeds `WordScoreFunction` for sorting and is read again when the best and runner-up scores are compared against the 2500 margin. The candidate-list path does something similar. It stores `spellingVariants()` as `learned`, and when the typed key is not a known word it adds each normalized entry that is a known word other than the key as `learnedKey` through `addScoredCandidate`, then reweights it with `EntryWeightFunction`.

The trouble is that "learned" already means something else in the same expression. The close-call check reads `session.learned.containsKey(best)` right next to `learnedBoosts.getOrDefault(best, zero)`. One refers to the session's learned-word store. The other is a boost taken from spelling variants. The comment above the boost loop also says "Learned words that are known…", which describes the wrong source. Anyone changing the rule that lets a learned or custom word bypass the 2500 margin could easily mix the two up.

My fix is to rename only the locals and rewrite the comments. I'll use `variantScores` for the fetched map, `variantBoosts` for the boost map, and `variant` for the loop value in the resolve path. In the candidate path I'll use `variants` and `variant`. Comments will say "spelling variants" and "variants". I could rename `spellingVariants()` itself, or rename `session.learned`, but I won't. The method name is already the accurate one, and the locals are what drifted from it. Renaming the session field would reach into other code I'd have to check first, all for a readability fix that two methods can carry alone.

Nothing changes in behavior. Every condition stays as it is: the `> 0` check on the converted score, the `/ 4` boost, the `MinMaxOperator(0)` merge, the `!candidates.contains` guard, the `!variant.equals(key)` guard, the sort comparator chain, and the `< 2500` margin along with its learned and custom exemptions. `spellingVariants()` is still called before `synchronized (session)` in both places. I'm keeping the "8000 adds 2000" example because it still matches the quarter rule. There are no new edge cases. I only need to make sure each old name is replaced everywhere it appears in its scope, including the runner-up sum and the best-score sum in the close-call check. A stale reference would not compile, so the compiler will catch any I miss.

No other file needs to change, because these names are local to the two methods. Later I should probably check whether other code reads `spellingVariants()` under a "learned"-style name and give it the same cleanup. That is a separate pass.

A test should confirm behavior is unchanged. With a spelling-variant entry whose converted score is 8000 for a known word, the resolve path should add 2000 to that word's score, add it to the candidates if `suggest` did not return it, and rank it by the boosted score. A close call under 2500 should still stop resolution unless the best word is in `session.learned` or `session.custom`. For the candidate list, a known variant different from the typed key should appear, weighted, only when the key itself is not a known word.